Several names in the banner view code do not say what the objects are. The runnable that drives ad rotation is called a container. The app-info widget is stored in a field named as if it were a text view. The method that counts a showing is named preADState. These names should describe the actual roles so the rotation logic reads clearly. Behaviour must not change.

Today BannerBaseView holds a BannerContainer, which is really the timer runnable. The view posts it on its handler in resumeTimer and removes it in pauseTimer, and its own doc comment already calls it the banner's timer. BannerRotateTask keeps a reference to it as owner and reaches the view through owner.bannerView. It calls preADState, whose doc comment says it counts one showing of the current ad: it raises hasPlayTime and lowers playTime. The AppInfoView field is named textView, which is misleading next to imageView. Because none of these is public, I can rename them without touching any public API.

I'll rename BannerContainer to BannerTimerTask, preADState to countShowing, and textView to appInfoView. In BannerRotateTask only the owner type and the call site change. The rotation test builds the container directly, so it needs the new type. Its assertions on hasPlayTime, playTime, queue size and the second query should stay the same, which confirms that behaviour is unchanged.